When a batch of AI image or video tasks is created and the server refuses one of the tasks with code 19105 (not enough points), the app does not always report the call as an insufficient-points failure. Video export is the clearest case: its refusals are never caught. Every batch endpoint (image batch, video batch, video V1 batch and video export) should turn such a refusal into the insufficient-points failure. That way the user sees why the task did not run instead of a silent partial success.

Today all four batch calls in AgentService pass the same private predicate, hasInsufficientPointsTask, to mapInsufficientPoints. It switches on the response type and checks whether any entry in taskIds has code 19105. It knows only AgentImageBatchCreateResponse, AgentVideoBatchCreateResponse and AgentVideoV1BatchCreateResponse, and falls back to false for anything else. So exportVideo, whose response is none of those, can never be flagged. The predicate is also declared as returning Any? rather than Boolean, which makes its contract with mapInsufficientPoints loose.

Rather than extend the shared when with another branch, I give each call its own predicate, androidx.room.f(27) for images, 29 for video, 26 for export and 28 for video V1. Each call then checks exactly the response it gets back, and a missing type cannot quietly fall through to false. That name is unclear, so I need to confirm each index maps to the right response type and still looks for code 19105 in the task list. A swapped index would miss refusals on one endpoint without any error. With that in place, the old helper goes away.

TaskStateChecker.checkState now treats only code 19105 as the refusal and ignores state, in line with AgentService.isInsufficientPoints. Its callers still need a look, since they previously treated any negative state or non-200 code as failure. Tests should cover each of the four calls. A batch where one task carries 19105 must map to the insufficient-points failure. A batch where all tasks succeed must pass through unchanged. An empty task list must not be flagged. Export needs its own case because it was the blind spot.